The house-listing screens (second-hand houses, rentals, shared rentals, wanted-to-rent and others) wire up their click handlers with parameters named arg0, arg1, arg2 and arg3. Inside the filter handlers, values[arg2], names[arg2] and area_items.get(arg2) don't say that arg2 is the tapped row's position. That makes the area, price, layout and source filter logic harder to read and review. The parameters should carry the standard Android names so the handlers read clearly. Filtering, header captions and the publish button must behave exactly as they do today.

In this activity, the publish button's onClick and three onItemClick handlers (area_list1, area_list2 and category_list) all take their arguments as arg0 to arg3. Only one argument is ever used in the bodies: the int arg2. It indexes area_items, area_items2, values and names. The category handler reads values[arg2] to rebuild shoujia_param, huxing_param or laiyuan_param. It reads names[arg2] to decide whether the header button shows its default caption ("售价", "户型", "来源") or the picked label. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position.

The cause is only naming. The logic has no fault to fix. I want the handlers to say what they index by. I rename the listener parameters to the names the Android interfaces use: parent, view, position and id for onItemClick, and v for onClick. Then I replace every arg2 in the bodies with position. In the first area-list handler the View parameter keeps the name arg1. Two of the sibling activities, ChuzufangliebiaoActivity and HezufangliebiaoActivity, do the same in their first area handlers, so I stay consistent with them. Nothing in these bodies reads that parameter either way.

I considered two other options. One is to pull position out into a local at the top of each handler, such as a selected JSONObject or a selected value. That would change the shape of the code and mix a refactor into a rename. The other is to hoist the anonymous listeners into named classes. That is a much larger move and brings no benefit for readers of these handlers. A plain parameter rename keeps every condition, every string and every assignment exactly as it is. That includes the "全部" branches that reset area_param to the city areaCode or to tempAreaCode, and the 个人/店铺/帮嘉在线 mapping to type codes 0, 1 and 3.

The one thing I check is shadowing. The new names parent, view, id and v could hide fields or captured locals of the same name in the activity. Inside the bodies, aq.id(...) is a method call on AQuery, so the id parameter does not collide with it. I still need to look through the class for fields named view, parent or v that the handler bodies might reach. If any exists, the rename would silently redirect a reference. I also confirm that no arg0, arg1 or arg3 reference remains in a body after the rename, because that would fail to compile, which is at least loud.

The same renaming applies across the related listing activities. Examples are ChuzufangliebiaoActivity, FangwuqiuzuliebiaoActivity and HezufangliebiaoActivity, which have near-identical handlers. That way the convention is uniform and a reader moving between screens sees the same names. The existing comments about flags, "全部" and "不限" stay where they are. They still describe the code accurately.

No behaviour changes, so a test should pin what already happens. Tapping the row at a given position in category_list with param set to shoujia_param should set shoujia_param to "&qiwangshoujia=" plus values at that position. A source pick of "店铺" should yield "&type=1", and an unmatched label should yield an empty laiyuan_param. Picking "不限" should restore the header caption for the matching button. Picking "全部" in area_list2 should set area_param from tempAreaCode. Beyond that, a clean compile of every touched activity is the main guard that each reference was updated.